The background workers and several screens publish app state using bare integers. The category download uses 0, the user's own cards 4, the self-user fetch 5, config variables 6, a just-sent card 7 and a finished payment 10. Card types are also tagged with 0, 1 and 2. Anyone reading or observing these values has to remember what each number means, and a typo silently sends the wrong signal. We want every state id and card type to be referred to by a meaningful name in one place, with the numbers and behaviour unchanged.

In this worker, every state change for the categories-with-cards download posts an AppState through the UI thread handler with id 0. That covers "loading" at the start, "idle" after a successful store, "error" carrying either the HTTP code or the exception message, and "idle" again when the cache is still fresh and no network call is made. Each card saved for a category gets its category_slug, a downloadOrder counter and cardType 0. Nothing in the code says that 0 means "home categories" in one place and "main-screen card" in the other.

The same habit runs through the other producers. DownloadMyNewCardsWorker uses 4 and tags received and sent cards as 1 and 2. DownloadUserSelfWorker uses 5, DownloadConfigVariablesWorker 6, SendCompletedRunnable 7 and Payment 10. Observers elsewhere probably switch on these same literals. That means a producer and a consumer can drift apart without the compiler noticing.

I'll introduce a holder of named state ids in the model package and refer to it everywhere a state is published. In this file that is CATEGORIES_WITH_CARDS. Card types are a property of cards, so they belong as constants on Card itself rather than in the state holder. This file then uses CARD_TYPE_MAIN_SCREEN, and the my-cards worker uses CARD_TYPE_INBOX and CARD_TYPE_SENT. I considered an enum, but AppState takes an Int id and cardType is stored through Room. Switching the types would mean converters and touching every observer. Plain Int constants keep the stored values and the AppState signature exactly as they are.

The values must be identical to today's: 0, 4, 5, 6, 7 and 10 for states, and 0, 1 and 2 for card types. Cards already in the database were written with these numbers, and queries that filter by cardType must keep matching them. I also leave the string values "loading", "idle" and "error" and the bundle keys untouched, so this stays a pure naming change with no behaviour shift. Observers that compare against literal ids probably need the same treatment. That still needs a look, because any consumer I miss keeps working but stays unreadable.

A small test should pin each constant to its current number. That guards against someone "tidying" the values and breaking persisted cardType data or observer matching. It is also worth checking that this worker still reports id 0 on the fresh-cache idle path, and that the saved cards still carry type 0.